The LoadingViewHolder view binding looks up its ProgressImageView by a hard-coded numeric resource id. Any regeneration of resource ids would silently point it at the wrong view or none. It should refer to the symbolic R.id constant so the binding stays correct.

Right now LoadingViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131624353 for mProgressImageView. That number only matches while the generated resource table keeps assigning the same value. If ids shift, the binding either throws because no view has that id, or binds the wrong view, which fails the ProgressImageView type check unless that view is also a ProgressImageView. The same literal appears in other bindings, such as TobeFriendMoreButtonViewHolder and StickerGallerySkinItemViewHolder. Several other bindings hard-code ids as well, so I am converting them together so they stay consistent.

The fix is to import com.peldatia.snow.R and pass R.id.progress_image_view_1a1 instead. The field name and the error string stay as they are, so the behavior is the same when the layout is correct. I still need to confirm that this R.id entry exists and currently resolves to 2131624353, and that the layout inflated for this holder declares it. A test should inflate the holder's layout and check that the binding populates mProgressImageView with a ProgressImageView without throwing.